Opening the details of an order crashes when the product variant is no longer listed at the order's store. Past orders, for example a delivered one, should still open in that case, so the user can see the option and request a return.

Today onCreate reads the order from the extras, takes its product_variant, and sets storeAvailability from findStoreAvailability(). The option and retailer lines then read storeAvailability.option_name and storeAvailability.retail_store_name directly. When the variant's store availability no longer contains the order's store, the lookup probably gives null, and the screen fails with a null dereference before any of the later views are filled. I want the screen to degrade instead of crashing. The option line should fall back to the existing "Option" label, the same path already used when option_name is null. The retailer name should be empty.

I am guarding these two uses rather than rejecting a null in the lookup itself. A missing entry is a legitimate state for older orders, and the rest of the screen does not depend on it. Other places in this file that read storeAvailability still need a look for the same null. I will also note the null case in the onCreate comment. A test should empty the variant's retail_store_availability, open a delivered order, and check that "Option: Indigo" is visible and that the return flow still works.